The server list screen is supposed to push freshly loaded lists into its adapter on the main thread. Kind 0 fills the primary list and any other kind fills the secondary list. Today the coroutine class that does this is built on helper types with unclear names (nn5, u12, e16, t27, CoroutineContextHolder). The Kotlin side cannot hand it to the coroutine runtime's withContext as a suspend block, so the server list never gets updated. I want that class to be a proper suspend lambda the runtime accepts, with the same behaviour: the right list is set and the adapter refreshes.

ServerListLoadCoroutine extends nn5 and implements u12, and it overrides three methods named v, s and o. Reading them, v is the body. It rethrows a failed result through t27.c, gets the adapter from the activity and assigns the list to primaryItems when kind is 0 or to secondaryItems otherwise. It then calls adapter.e() and returns e16.a. s builds a fresh instance that keeps the same kind. o calls s with the receiver cast to CoroutineContextHolder, runs v with e16.a and returns that same unit value rather than v's result. Taken together, this is the shape of a two-argument suspend lambda: create, invokeSuspend and invoke.

The trouble is that none of these names belong to the coroutine runtime. The Kotlin caller, serverListLoadCoroutine2, passes an instance to withContext(Dispatchers.Main, ...). withContext needs a suspend CoroutineScope.() -> T, and a class built on nn5 and u12 is not one. I plan to make the class extend SuspendLambda and implement Function2, and to rename the overrides to invokeSuspend, create and invoke so they actually override the runtime's methods. The cast inside invoke then goes to CoroutineScope, and e16.a becomes Unit.INSTANCE. t27.c becomes ResultKt.throwOnFailure, since that is the role it plays: the comment says it rethrows before the adapter is touched. adapter.e() becomes notifyDataSetChanged(), matching the comment that it refreshes the display.

One alternative is to rewrite the body as a plain Kotlin lambda at the call site and delete the class. I would rather keep the class. Its kind switch and its create behaviour are what the other code around it expects, and keeping it means only its base types and method names change. The Kotlin caller still needs an explicit cast to suspend CoroutineScope.() -> Any?, because a Java class implementing Function2 is not seen as a suspend function type by itself. I also plan to widen the caller's list parameter to ArrayList<Any?>, since the adapter holds both saved logins and scanned services.

The semantics must not change. throwOnFailure has to run before the adapter is read, so a failed result leaves the lists as they were. invoke has to keep returning Unit and not whatever invokeSuspend returns. create has to keep the kind, or a resumed instance could write into the wrong list. There is more to check. The constructor's super call has to match what SuspendLambda expects for arity and continuation. ServerListAdapter has to actually expose notifyDataSetChanged, probably as a RecyclerView adapter. The SuspendLambda import has to resolve. The row-pick handling is moving from MultiAdapterPendingCases to MultiAdapter kind 19 in the same effort, so the activity side should still compile once both are in.

A test should launch serverListLoadCoroutine2 with kind 0 and check that primaryItems holds the given list, secondaryItems is untouched and the adapter was notified. It should do the same with kind 1 for secondaryItems. A third case should call invokeSuspend with a failure result and check that it throws and neither list changes. Calling invoke directly should return Unit.INSTANCE.